In MainTransportActivity, the fragment-switching code calls the fragment manager and transaction through short, unclear single-letter methods (c(), b()). These don't match the support library's public API, so the screen-switching logic is hard to read and probably doesn't compile. It should use the standard, readable calls instead.

The method that shows a new fragment walks the back stack, from zero up to getBackStackEntryCount(). At each index it reads getSupportFragmentManager().getFragments(). While those entries are OldDashboardFragment instances it pops them, and at the first one that isn't, it breaks out. Then it starts a transaction, puts newFragment into R.id.fragment_container, adds to the back stack only when isAddToBackStack is set, and commits. The pop, the put and the commit use the names c(), b() and c(). Those names say nothing about what they do, and they probably don't resolve against the real FragmentManager and FragmentTransaction.

I'm replacing them with popBackStack(), replace() and commit(), keeping the same arguments and control flow. I'm using replace rather than add so that the container keeps a single visible fragment. Related activities need the same renaming, including ResourcesCompat.getColor and getDrawable. One oddity stays as it is. The loop indexes getFragments() by the back stack count while popping inside the loop, which still needs a look. A test should check that dashboard entries are popped and that the new fragment ends up in the container.